In the shop mall category test screen, the right-hand list stays empty or incomplete after a first-level category is picked. The second-level entries and their third-level children never appear in it. Tapping a second-level entry to expand or collapse its children also misbehaves: it edits a different list from the one on screen, or crashes when the entry has no children. Users need to see the full category tree for the chosen first-level category, and expand and collapse it reliably.

When a first-level category is selected, the code walks `selectCategoryOne.getCateList()`. For each second-level item it builds `categoryItem1` and copies in the name, id and main picture. In the branch that handles nested children it also marks each third-level `categoryItem2` with `setType(0)`. But none of these objects is ever added to `categoryThreeList`, so the list that feeds the right-hand side gets nothing from this loop. The fix is to add `categoryItem1` right after it is populated, in both branches. In the nested branch, each `categoryItem2` also needs to go in after its parent, so the list ends up flat with children following their parent.

The click handler has two related faults. When the tapped item equals `selectedCatetoryOne`, it checks membership in `categoryTwoListAdapter.getData()` but then removes from or inserts into `categoryThreeListAdapter.getData()`. The `position + 1` index belongs to the adapter that was clicked, so the insert lands in the wrong list, probably at a wrong or out-of-range index. All three operations should act on `categoryTwoListAdapter`'s data. Also, `containsAll` and `addAll` are called with `getCateList()` as their argument without a null check. An item with no children would throw, so I guard the whole toggle with a null check and treat a null list as nothing to toggle.

To test this, select a first-level category whose second-level items have and lack children, and check that `categoryThreeList` holds the parents with their children right after them. Then tap the selected entry twice and confirm its children are inserted after `position` and then removed in the same adapter. Finally, tap an entry with a null child list and confirm nothing changes and nothing crashes. The adapter refresh after the click still needs a look.